The VideoItem field that links a video to its subtitle set is called `streamDetails`, but it holds only a Long id, not a StreamDetails object. Code like `findById(item.streamDetails!!)` and `videoWrapper.streamDetails` therefore reads as if it were the object itself. The field should be named so that it is plainly an id, and every caller should agree on that name.

Today VideoItem declares `var streamDetails: Long? = null`. That nullable id points at a StreamDetails row. Callers copy it around under the same name. SubtitleSearchJob assigns `details.id` to it. PlayerActivity sets it from `subtitleDetailId` when it copies the item. ActionClickListener passes it to `startPlayback`. LibraryAdapter reads it through `getStreamDetails()` into a local that it already calls `streamDetailsId`. VideoWrapper probably also has a `streamDetails` property carrying a real object, given the adapter comment, so the two names collide and confuse readers.

I'm renaming the field to `streamDetailsId` rather than changing its type, because only the name is misleading and the id-based linking works. The rename must reach the Kotlin named arguments, the Java getter, the KDoc on VideoWrapper, and the tests that build VideoItem or read it back. In this library fragment test that means the `add` helper, the `findById` lookup after a play-after-check search, and the `assertNull` check when auto-select finds no match. Room may map the property to a column name, so I still need to check the entity and DAO queries to see whether a migration or a column-name annotation is needed. The existing tests should keep passing unchanged apart from the new name, which confirms the link is still written and read correctly.